The dialog flag that shows errors on the setup centre menu is named iniDialog2 and set through setIniDialog2. The name says nothing about what it controls, which makes the error flow hard to follow. It should be renamed after the setup centre dialog it drives, with no change in behaviour.

In SetupCentreViewModel, after the two-second delay and checkFieldItems, the code turns off the load animation. If getErrText holds a value, it passes that text to netModel.setIniDialogMess and raises the dialog with setIniDialog2(true). Otherwise it starts the edit animation. The same anonymous flag is raised by the fetchSites and fetchWpo failure paths in NetworkConnectionsViewModel and by the status-code error branch. MenuItemSetupCentre observes it, and the dialog's dismiss button clears it. The "2" suffix hides what the flag is for. I am renaming the backing LiveData, its public getter and its setter to the setupCentreDialog naming, and I am keeping iniDialog untouched. I am doing a rename, not merging this flag into iniDialog, because both dialogs can be up together and merging would change when each appears.

Every caller has to move at once. That covers this call site, the fetch and status handlers, the MenuItemSetupCentre observer, the SetupCentreDialogContent dismiss handler, and the comments that name the old identifiers. I still need to search the project for any other iniDialog2 or setIniDialog2 users. A test should check two things. An error text still opens the dialog with that message. A null error text still starts the edit animation and leaves the dialog closed.